When converting trip employees to passengers, a traveller is wrongly left out if their id appears as text inside another passenger id already on the booking. For example, employee 101 is skipped when the booking holds passenger 1010. Every employee not actually booked should be converted.

In ParamsUtil, getPsgIdByTripEmps builds the "-"-joined list of employee ids to convert. It skips any employee for which psgIds.contains(String.valueOf(employeeid)) is true. That is a substring test, so with psgIds "1010", employee 101 counts as already present and is dropped even though nobody with id 101 is booked. The fix is to split psgIds at runs of non-digits and compare whole ids for equality. Splitting on "\\D+" works whatever separator the id string uses, including "-", commas or spaces. It means 12 against "123" no longer matches. A leading separator would produce an empty first token, but that cannot equal an employee id, so it does no harm. I also update the method's Javadoc so the example covers the "123" case.

The test in ParamsUtilTest should pass employees 101 and 102 with psgIds "1010" through getConvertPsgLists. It should then assert that both come back as two UserBeans and that the first is "张三". That pins down conversion of a traveller whose id is part of a booked passenger's id.